The factory that builds LivestreamManager stores its dependency providers under names that have nothing to do with what they supply. The ClassDetailsRepository provider is called sessionProvider, the CongestionMonitor provider is called cameraProvider, the LivestreamApiController provider is called analyticsProvider, and so on. A comment in get() even warns readers to ignore the names and match arguments by type and position. This makes the factory hard to review and easy to wire wrongly when parameters change. Each provider's name should say what it supplies. Behaviour, including the order providers are resolved in, must stay exactly as it is.

Right now LivestreamManagerFactory holds twelve public final Provider fields. The constructor stores them, and get() calls each one's get() in a fixed order to build a LivestreamManager. Only idProvider is named sensibly. The other eleven carry names like settingsProvider, recorderViewProvider, qualityProvider, flagsProvider and prefsProvider, and these match neither the declared generic types (app.streaming.LivestreamManager, LivestreamManager.AndroidProvider, SurfaceCallback, UploadSpeedTester, ConnectivityMonitor) nor anything else in the class. The comment in get() admits this and tells the reader to ignore the names and go by type and position. That is a smell, not documentation.

The wiring itself looks correct. The field types line up positionally with the constructor parameters and with the arguments passed to LivestreamManager. So the problem is purely readability and how easily mistakes slip in. If someone later reorders or adds a dependency, nothing in the names helps catch a swap. I'm fixing the names, not the logic.

I'll name each field and constructor parameter after its type: classDetailsRepositoryProvider, congestionMonitorProvider, schedulerProvider, orientationSourceProvider, surfaceCallbackProvider, uploadSpeedTesterProvider and connectivityMonitorProvider. A few need judgement. The app.streaming.LivestreamManager dependency becomes livestreamProvider, so it doesn't collide in spirit with the LivestreamManager type being built. LivestreamManager.Actions becomes actionsProvider, LivestreamManager.AndroidProvider becomes androidProvider, and LivestreamApiController becomes apiControllerProvider. Once the names say what they hold, the second sentence of the get() comment is no longer true or needed. I'll drop it and keep the first sentence, because the resolution order still matters for side effects.

I thought about leaving the names and just expanding the comment, or adding per-argument comments in get(). Both keep the misleading identifiers in place, which is the actual trap. I also thought about reordering the fields to group related dependencies. I'm rejecting that: the parameter order has to match LivestreamManager's constructor, and get() documents that resolution order is meaningful. So the order stays identical, and only names change.

The one real risk is that the fields are public. Anything that reads factory.sessionProvider or passes named arguments would break. Java has no named arguments, so callers using the constructor are unaffected. Direct field access from elsewhere, such as tests or other wiring, still needs a search across the project. The parameter types and positions don't change, so any code constructing the factory positionally keeps compiling.

A test should build the factory with distinct stub providers that record the order they're called in, call get(), and check two things. First, each stub's value lands in the matching LivestreamManager constructor slot. Second, the providers are invoked in the same sequence as before: id first and the API controller last. It should also confirm that none of them is called during construction, since the constructor's comment says providers are only stored until get() runs. That test pins down that this is a pure rename.